Two lifecycle bugs need fixing. The splash screen's progress animation keeps rescheduling itself forever, even after the splash has handed off to the gallery and is finishing. The image slider's menu actions, such as share, misbehave after process death, when the wallpaper list comes back empty. Both should stop cleanly.

Right now SplashActivity.advanceProgress adds to the bar every 50 ms and posts itself again on the main looper with no stop condition. Once the splash starts the gallery and finishes, the runnable keeps firing and keeps a reference to the finished activity. The simplest fix is to check isFinishing() inside the posted runnable before calling advanceProgress again. That is less work than keeping the Handler in a field and removing callbacks in onDestroy, and it also stops as soon as finish() is called. The test captures the progress after the splash finishes, idles the looper for 1000 ms, and asserts the value has not changed.

In ImageSlider, onOptionsItemSelected probably indexes into MyApplication.wallpapers. After process death that static list is empty, so set-wallpaper or share would fail. I'll return early to super for any item except android.R.id.home, so that up-navigation still works. The share test then clears the list and selects the share item, which should not throw.